The album options menu, opened from an album's song list or from the album grid, is drawn with its own hand-built panel and looks different from the song menu. It should use the same layout as the song menu, so the app's option menus look and behave alike, while keeping today's actions (PLAY, ADD NEXT, SHOW FILE, SHARE, add to playlist) and returning to the album's songs afterwards.

Right now AlbumSongsPanel overrides ArtistOptionsPanel's openMenu. It builds an AlbumMenuPanel and sets returnToList. It then repeats the whole open sequence itself: it adds the panel to DialogHost.PanelManager, makes it clickable, and enqueues a RepeatableTask that removes it. Once AlbumMenuPanel becomes a MenuDialog in the song menu's layout, this copied open/close code is one more place to keep in step. The artist panel probably has its own version of the same code.

I would rather have ArtistOptionsPanel keep a single opening routine that asks subclasses for the menu through a factory method returning a RippleLayout. AlbumSongsPanel then only builds its AlbumMenuPanel, sets returnToList, and returns it. The base class adds it, makes it clickable, and queues its removal, which is the same sequence done here today. Overriding openMenu again would leave that duplication in place. So ArtistOptionsPanel needs the new hook, and I need to check that MenuDialog is a RippleLayout. Once this class no longer uses the RepeatableTask and DialogHost imports, they go. A test should check that opening the menu from an album's songs shows the album menu, that returnToList is true on it, and that closing it takes the panel off the host.